SyncService no longer builds against the sync store, because the way it reaches the store's sync change builder has moved. Syncing now, storing changes and checking a workspace's binding status all go through that builder, so they need to work again unchanged.

SyncService gets the SyncChangeBuilder by calling store.changeFlow.builder() and casting the result, in three places. The first two are in the branch after the account-switch check: with z set it calls scheduleSync(builder, j, 4), otherwise it runs a StoreAction in builder.database.transact. The third is in the binding check, which runs a TaskFunction and reads back a WorkspaceBindingStatus. The store now seems to expose the builder as a value holder, changeBuilder, read with getValue(). I swap all three call sites to that and leave the casts and the logic around them as they are.

I could cache the builder in a SyncService field instead. I won't. The builder belongs to the store, and the store is tied to an account that can change, as the "账号已切换" check shows, so each call reads it fresh from the store. getValue() probably creates the builder lazily on first use, and I still need to check whether that is thread-safe. A test should show that the scheduling path, the store path and the binding check all get back the store's builder and behave as before.